The Audio21580 board is out of step with the shared audio service and audio item API the other boards use, so it cannot join the parameterized board tests. On service bind it should still hand over or adopt the playlist and resume playback correctly.

When the audio service binds, this connection checks the service's playlist. If that playlist is null or empty, it pushes the activity's playlist into the service. If needsUpdate reports a difference, the activity takes the service's copy and refreshes the list adapter. In both branches it then calls prepare() and loadPlaylist() with Audio21580.getPlaylistKey(). That pair probably no longer matches the service API. The shared API tells the service its playlist changed through notifyPlaylistChanged() and passes the playlist key to setAutoPlay(). I will use that pair in both branches so their behaviour stays the same. I will keep the order: set or adopt the playlist first, then notify, then set autoplay.

The same work has to reach the rest of the board. The activity's item accessors become getUri, getArtist, getYear, shareIncludesUri, isCacheable and getSource. CacheSyncTask moves to CacheState, isSamePlaylist and AudioItem.isSame. Time formatting moves to ProgressFormatter. BoardTest then adds Audio21580 to its list of boards. A test should pin down both bind paths. With an empty service playlist, the activity's playlist is handed over and the service is notified. With a differing playlist, the activity adopts the service's copy and the adapter is updated.